File list screens register a handler with the shared registry but never take it out. Handlers of destroyed screens pile up and keep receiving "list file arrived" notices. Only handlers of screens that are still open should be told.

ManagerHandler is a singleton holding a plain ArrayList of Handlers. Screens add their handler through addHanlder, and getList returns that list so the transfer manager can notify every screen. Nothing ever removes an entry, so each destroyed activity or fragment view keeps its Handler, and probably the screen behind it, alive. The preview fragments also make a new MyHandler each time a page is shown again, so the list only grows. I'll add removeHandler and call it from each screen's onDestroy. In the preview fragments I'll also call it just before creating the replacement handler, which is harmless when myHandler is still null.

Removing by reference with removeAll over a singleton list clears every copy of the handler, not just the first. Because removal can now happen while the transfer manager walks getList, I'll switch to CopyOnWriteArrayList so iteration never throws ConcurrentModificationException. Writes are rare and reads are frequent, so the copy cost is fine. A test should check that after removal the handler is gone even if it was added twice, and that removing while iterating does not fail.